Several sportsbook view model classes, including the single-market offering content view model, use short, unclear names for their class annotations, a resource annotation on the accent colour field, and the helpers behind their null-parameter checks and field equality. Readers cannot tell what these do without digging, and lint and IDE tooling probably cannot see the resource or stability information. These references should point to the standard Kotlin, AndroidX and Compose equivalents. Runtime behaviour must stay exactly the same: the same parameters are checked, the same fields are compared, and copy keeps working as it does now.

Today `SingleMarketOfferingContentViewModel` carries two class annotations with unclear names, `LL5` and `lP5`. `LL5` holds an SMAP debug string for the Kotlin source, and `lP5` has `parameters = 0`. The `accentColorRes` field is annotated `@Bw` next to `@tY3`. The constructor and `copy` both call `EC2.p(value, "name")` for `id`, `cardPosition`, `colorPosition` and `selectionContext`. In `equals`, each field (`offeringId`, `marketName`, both market view models, both card positions, `description`) goes through `EC2.g`. From how they are used, `EC2.p` behaves as a non-null parameter check that reports the parameter name, and `EC2.g` as a null-safe equality test.

The problem is readability and tooling, not logic. These unclear names match well-known library members. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit the two helpers. `SourceDebugExtension` fits the annotation that carries the SMAP string, and Compose's `StabilityInferred` fits the one with `parameters = 0`. For `Bw`, the `@AttrRes` annotation from androidx.annotation fits an Integer that names a theme attribute. I should still check how `accentColorRes` is resolved, in case it is really a colour resource. I'll switch to the real imports so the intent is obvious and lint can check the attribute reference.

I could instead rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, which would drop the `Intrinsics` dependency here. But the message from `checkNotNullParameter` differs from `requireNonNull`, and callers or tests may rely on that. The sibling view models are also getting the same Intrinsics-based treatment, so staying consistent wins. I'll keep the SMAP strings verbatim and leave `parameters = 0` as it is. I'll also leave `hV3` and `tY3` alone. Their meaning is probably nullability, but that is outside this sweep.

On edge cases, `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for the nullable `marketName`, `description` and the two market view models. The set of compared fields does not change, so the comment insisting that `equals` stays in step with `hashCode` still holds, and `hashCode` needs no edit. `copy` still checks its non-null arguments before delegating to the constructor, which checks them again. The comment there about recomputing `accentColorRes` and `titleText` still holds.

The same replacement has to happen in `OfferingNameHeaderViewModel`, `CorrectScorePickerViewModel` and `TeamsWithScoresViewModel`, and in other files still to be gone through. Each needs the matching imports, and some need `CollectionsKt` or `StringsKt` where collection or string helpers are used. I need to confirm that the modules already depend on androidx.annotation, the Compose runtime and the Kotlin stdlib so the new imports resolve. I also need to check that no leftover reference to `EC2`, `LL5`, `lP5` or `Bw` remains in the touched classes.

A test should pin down the unchanged behaviour. Constructing or copying with a null `id`, `cardPosition`, `colorPosition` or `selectionContext` should fail in a way that names that parameter. Two instances built from equal arguments, including null `description` and null market view models, should be equal and share a hash code. Changing any single compared field should make `equals` return false. `copy` with new positions should produce an instance whose derived accent colour follows the new `colorPosition`.